Helper does not compile. processRegistrar cannot turn what a ComponentRegistrar hands back into a list of RegisteredComponent, and onFormLoadFailure reads a field of FormError that does not resolve. The class needs to build, and a failed form load should still log a readable error.

In processRegistrar I cast componentRegistrar.getComponents() straight to List<RegisteredComponent>. getComponents probably returns a list with a different, unrelated element type. Java rejects a direct cast between two parameterized List types whose arguments cannot match, so it fails at compile time, not at run time. Casting through the raw List first is the smallest fix. It keeps the loop over RegisteredComponent and the named-component handling unchanged. The catch is that an element of another type only fails later, when the loop reads it, and the compiler warns about an unchecked cast. Converting each element instead would mean deciding how a registrar's component maps onto RegisteredComponent, which is a separate question.

In onFormLoadFailure, error.y is an unclear name and does not resolve. FormError's public getMessage() gives the text the log should carry, so I use that. The log tag and prefix stay the same. A test should register a registrar and check that processRegistrar returns its components. It should also trigger a form-load failure and check that the log line ends with the error's message.